The class that holds the player's own unit, its gold, currency balances, position and inventory, carries a meaningless numbered name, and so do a couple of the drawing helpers beside it. Anyone reading the shop, army or world code, or the tests that set up and check a balance, cannot tell from the name that it means "the local player". The class should get a name that says what it is, and every screen and test should use it. Nothing about how purchases, bets, money updates or movement behave should change. The point is only that the code reads plainly.

Today the player singleton is `Unit2`, reached through `Unit2.getInstance()`. The shop screens read its fields to decide what a buyer can afford. `ItemPurchaseScreen` compares `lastHitTime`, `cooldownEnd` or `startTick` against `totalCost`, depending on the item's currency, and the bet screen checks `gold`. `Game.findPlayer` also hands back the same type for other players on the map. The name says none of this. I am renaming the class to `PlayerUnit`. At the same time `Graphics2` becomes `FrameGraphics` and `Painter2`, the holder of `drawSlot`, `drawLabel` and `createTooltip`, becomes `Placeable`. I am doing a plain rename, not a wrapper or alias under the new name: an alias would leave two names for one thing, and that is the confusion I want gone.

The field names are odd too. `lastHitTime` is used as a currency balance, and it is unclear why it is called that. I am leaving the fields as they are, because renaming them would spread the change into the packet reading in `readFrom` and `read`, and that deserves its own careful pass. Every reference has to move together: the screens, `Game`, the dispatcher handlers and the tests in ShopTest, ArmyTest and WorldTest, including the WorldTest comments that name `Unit2.readFrom` and `Unit2.read`. Other callers probably exist and still need a search so nothing keeps the old name.

The tests should stay the same in substance and only change the name they use. In ShopTest, the `setUp` reset still zeroes `lastHitTime` and `gold`. A purchase starting from a balance of 250 still leaves 50, and a money update still sets it to 30. A bet placed with 1000 gold still ends at 600 with the server's message shown. If these and the army and world tests pass unchanged apart from the name, the rename has not altered behaviour.